The uploaded list can crash or show inconsistent data while it refreshes. The refresh thread clears and refills the list and receipt numbers that the adapter reads on the UI thread, so a scroll or redraw can catch a half-built list. The list should update in a single step on the main thread.

Today the background thread in this run() clears transferItems and swaps in a fresh receiptNos, then appends items one by one while removing duplicate receipt numbers. After that it sends message 1 to the handler. transferItems probably backs the list adapter. Mutating it off the UI thread while the ListView may be measuring or scrolling can throw "content of the adapter has changed" errors or render a partial list. The fix is to run the dedup loop into local lists, newItems and newReceiptNos, then post a Runnable to handler that clears transferItems, addAll's the new items, and assigns receiptNos.

Message 1 is still sent right after the post. The handler probably runs on the main looper, so the Runnable is queued first and runs before the message. That means whatever message 1 does, probably notifyDataSetChanged, sees the finished list. I still need to confirm the handler's looper. A test should check that duplicates are still collapsed to one entry per receipt number and that the list is never empty or partial while message 1 is being handled.